The view model behind the community and alumni screens is still called AdminViewModel. It also serves search, tenant lists, events and guest mode, not just admin work. Rename it so the name matches what it does, and keep all screens, handlers and continuations behaving exactly as before.

ConfirmActionHandler holds a viewModel field and takes it in its constructor. Its guest-mode branch clears the flag, nulls realtimeConfig, and calls disconnectChat and cancelJobs before launching the coroutine. Every one of those uses is typed as AdminViewModel. The same goes for the other handlers (AttendeeSelectHandler, CounterCodeHandler, SearchFilterHandler, CommunityActionHandler) and for the continuation classes that call back into static methods such as refreshEvents and runSearch. The admin name hides that this one class drives the whole directory-style screen. The plan is to rename the type to AlumniDirectoryViewModel everywhere it is referenced.

This is a type rename only. I'll leave the local and parameter names such as adminViewModel alone, so the change stays mechanical and easy to review. Field names, constructor argument order and switch cases stay the same. Static calls like refreshEvents, runSearch and reloadInstitution have to point at the new class name, and any factory or injection site that builds the view model probably needs updating too. There is nothing new to test. The existing UI and handler behaviour should still pass, and compiling is the real check that no reference was missed.